The calendar presenter factory still depends on the old `AnalyticsTracker` type and on the old injection runtime's factory interface and non-null check. The rest of the app has moved to a different tracker type and runtime. The payment, vehicle-summary and calendar-router factories already use the new ones, so this factory no longer fits the object graph and will not compile against it. It should take the same tracker type the other factories use and implement the same runtime contract. Its behaviour must stay the same: the module builds the presenter, and a null result is still rejected.

Today `CalendarModule_ProvideCalendarPresenterInterfaceFactory` implements `dagger.internal.Factory<CalendarPresenterInterface>`. It holds a `Provider<AnalyticsTracker>` next to the router, `SessionData` and `Engine` providers. Its static `provideCalendarPresenterInterface` hands the four values to `calendarModule.provideCalendarPresenterInterface` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories have moved on. The payment presenter factories and `VehicleSummaryPresenter_Factory` now implement `q8.d` and type their tracker provider as `Provider<b>` from `e0.b`. `CalendarModule_ProvideCalendarDoubleDateRouterFactory` already returns through `i.f` from `q8.i`. The calendar presenter factory is the one left behind, so whatever builds the graph cannot hand it the tracker it now produces.

The fix is to bring this factory onto the same footing. It should implement `d<CalendarPresenterInterface>`, take `Provider<b>` for the tracker, and route the module result through `i.f`. `i.f` plays the same role here that `checkNotNullFromProvides` did. I keep the parameter and field names, such as `analyticsTrackerProvider` and `analyticsTracker`, because they still describe what the value is even though the type name no longer says so. I could write a small adapter that turns a `b` back into an `AnalyticsTracker`, or keep both imports side by side. That would leave this one factory speaking a different dialect from its siblings, and it would add a conversion that nothing else needs. A straight type swap matches how the router and payment factories were handled.

The comment above the constructor warns that the constructor, `create`, and the static `provideCalendarPresenterInterface` follow the same argument order and must change together. All three take the tracker in third position, after the module and the router provider, and all three must switch to `b` at once. The `get()` override reads `analyticsTrackerProvider.get()` and passes it on. It should need no edit as long as the field type changes consistently, but I will still check that it compiles.

Outside this file, `CalendarModule.provideCalendarPresenterInterface` itself must accept a `b` where it took an `AnalyticsTracker`. If it still expects the old type, the call inside the static method will not compile. That needs a look, as does any component or caller that invokes `create` with a tracker provider. Those call sites probably already supply `Provider<b>`, given the other factories, but I should confirm rather than assume.

A test should construct the factory with stub providers and check that `get()` returns the presenter the module builds. It should also confirm the module received the same router, tracker, session data and engine instances. A second case should make the module return null and assert that the factory rejects it through `i.f` rather than passing the null on.